When the config has no "roaming.activity.class" entry, launching the app fails to reach the main screen. A missing entry should behave like an unknown class name and fall back to RoamingActivity, so startup goes through to MyOrangeActivity. A test should prove this.

Right now getRoamingActivityClass reads the entry with a plain properties.get. When the key is absent the class name is null, and Class.forName(null) probably throws something other than ClassNotFoundException, most likely a NullPointerException. The existing catch only handles an unknown name, so a missing key escapes the fallback. I could add a null check before the call. Passing RoamingActivity's name as the default to getProperty is simpler, though: it sends a missing key down the same path as a resolved name, and the comment can say that both cases fall back.

The test goes in the splash test class. It reaches into ConfigManager's private "properties" field by reflection and removes the roaming key. It turns off the tutorial preference, launches, and asserts that the next activity is MyOrangeActivity. A finally block puts the removed value back so the shared singleton config doesn't leak into other tests.